The fields in the game screen class have names that no longer match what they hold. The lobby's player names sit in "levelNames", the challenger's name in "currentTrack", the chosen map in "entryIndex", the notice text in "messageText2", and the enemy-side flag on a unit is called "flipped". The field names are being changed to say what each holds. The online-game integration test reads these fields by name through reflection, so it has to use the new names. It should keep checking the same behaviour as it does today.

This test drives the game through GameDriver. It reads private fields by their string names with game.get, and it reads unit fields with getClass().getField. The lobby wait compares the stringified player array with "[baaaaaa, caaaaaa]". The challenge check reads the opponent's name and the map number. The decline check compares the notice with labels[186] plus the name. The win setup clears every unit whose side flag is set. All of these use the old field names: levelNames, currentTrack, entryIndex, messageText2 and flipped. Once the fields are renamed, these reflective lookups fail at run time, not at compile time. So I have to update each string myself.

The new names are nameList, opponentName, mapNumber, noticeText and hostile. I'll match them to what the sibling tests for login and recruiting use, so the fixtures agree. nameList appears twice: in the waitUntil helper call and in the hand-written polling loop after the return to screen 73. I must change both, or one will quietly time out on a missing field. The cast to Integer for mapNumber and the String[] cast for nameList stay the same, because only the names change, not the types.

I'll keep the assertions, key presses, screen numbers and timeouts exactly as they are. The point is that the test still checks the same flow: lobby listing, declining a challenge, cancelling, and clearing the hostile units from the winner's board. Later I should grep the rest of this file for any other old name, such as a unit position field, that also needs the new spelling.